The ThreadDetailDeltaProcessorFactory constructor and its static create method take eleven parameters named provider, provider2 and so on up to provider11. Nothing about a parameter says which dependency it carries except its generic type. A caller wiring this factory by hand, or someone reading a stack trace or an IDE hint, has to count positions to know which provider goes where. I want the parameters of both methods to carry names that say what each provider supplies. The positional order and all behaviour must stay exactly as they are.

Today both the constructor and the static create method of ThreadDetailDeltaProcessorFactory take eleven Provider arguments named provider, provider2 through provider11. The constructor assigns them in order to fields such as syncContextProvider, threadDeltaProcessorProvider, messageDetailsProcessorProvider, settingsProvider, clockProvider, trackerProvider and receiptQueueProvider. create only forwards all eleven to the constructor in the same order. The class comment says the order matches ThreadDetailDeltaProcessor's constructor, so that create, provide and get() line up one-to-one. That ordering is the contract, and I must not disturb it.

The trouble is readability. With numbered names, the only way to tell what provider7 is, is to read its type, Provider<AtlasClient>. Several of the field names do not match the types they hold. settingsProvider holds a Provider<MessageSyncService>, clockProvider holds a Provider<ThreadSyncService>, trackerProvider holds a Provider<AtlasClient>, receiptQueueProvider holds a Provider<LabelService>, and syncContextProvider holds a Provider<WorkQueue>. Because of that I cannot simply reuse the field names as parameter names, or the mismatch would leak into the public signatures. I will name each parameter after its type instead: workQueueProvider, messageSyncServiceProvider, threadSyncServiceProvider, atlasClientProvider, labelServiceProvider, and so on. That way a caller sees the real dependency.

One option is to rename the fields too, so the whole class is consistent. I am holding back on that for now. Other methods in the class, such as get() and provide, read those fields. Renaming them widens the change and mixes a naming cleanup with edits to logic-bearing code. Why names like settingsProvider and clockProvider were chosen for these types is unclear to me, and I would want a closer look before touching them. Parameter names are part of neither Java binary compatibility nor call-site source compatibility, so renaming them is risk-free for callers.

There is one exception to naming by type. The last parameter is a Provider<CompositeDisposable>, and I will name it clientStoreProvider to match its field. The same goes for the parameters whose name already matches their field: threadDeltaProcessorProvider, messageDetailsProcessorProvider, accountPreferencesServiceProvider, syncWorkerStoreProvider and trackedReceiptDeltaProcessorProvider. Those constructor assignments become this.x = x, so the this. qualifier matters. Dropping it would silently self-assign the parameter and leave the field null. I will check every assignment keeps this. on the left. The assignments must also keep their exact pairing, for example settingsProvider still receives the MessageSyncService provider. In create, the forwarding call must list all eleven in the original order.

Nothing else needs to change in this file beyond the two signatures and the body of each. Callers pass arguments positionally, so they compile unchanged. I should still probably grep for any reflective or named use, though that is unlikely in Java. Any generated module code that calls create also stays valid.

A test should pin down that the mapping did not shift. The test builds the factory through create with distinct mock providers and checks that get() hands each one to the matching slot of ThreadDetailDeltaProcessor's constructor. It also checks that no field ends up null, which is what a missing this. qualifier would produce.